Error reporting in feature screens still goes through the old `app.core.support.ErrorReporter`. These call sites should use the shared `logging.ErrorLogger` instead, so that failures like tag-update errors are recorded through a single logging facility across the app rather than the legacy support class.

In `WelreLiaFragment`, the effect handler casts the incoming effect to `UpdateTagsError` and passes its error, with the message "error while updating tags" and a null third argument, to `errorReporter.report`. The field is typed as `ErrorReporter` from `app.core.support`. I'm moving this fragment onto `logging.ErrorLogger`. That means swapping the import, retyping the `lateinit` field, and calling `log` with the same three arguments. I keep the field name `errorReporter` so nothing else in the class has to change.

The same migration touches other fragments and view models. One of them called `dispatch` rather than `report`, and all of them converge on `log`. I leave the unchecked cast as it is. Any effect other than `UpdateTagsError` still throws, and that is out of scope here. Whatever supplies this field probably needs a look so that it provides an `ErrorLogger`. A test should confirm that an `UpdateTagsError` effect reaches `log` with the same throwable and message.